The base activity's dialog styling and native-ad helper no longer match the shared drawable and ad utilities. The rounded white dialog background should keep working with the shape helper's `radius` and `solidColor` arguments. Screens showing a native ad should not crash when no ad helper is available.

In the dialog's `bindView`, the item view gets a rounded white background through `drawableShape(corner = 10f, backgroundColorId = R.color.white)`. The drawable extensions now name these parameters `radius` and `solidColor`. One of their new overloads calls `drawableShape(radius = ..., solidColor = ...)` itself, so the old named arguments no longer resolve. I only rename the arguments and keep the same 10f radius and white colour, so the dialog should look the same. A positional call would compile, but the file now has several `drawableShape` overloads. With named arguments it is clear which one is meant.

`showNativeAd` promises a non-null `NativeAdUtil`. `AdUtils.instance.showNativeAd` can probably return null, for example when no placement or ad is available. The honest fix is to make the return type `NativeAdUtil?` rather than forcing it with `!!`. Every subclass that calls `showNativeAd`, such as activities with a native ad view in their layout, still needs a look so it handles null with safe calls. A test should check that a missing ad yields null instead of throwing, and that the dialog still gets a rounded white background.